In NetworkReceiver, two log messages are written as string literals split across lines and joined with "+", giving "移动网络连接，wifi断开22" + "2" and "wifi连接3" + "33". They are hard to read and search for. Each should be one literal with the same logged text.

In the branch where mobile is connected and wifi is not, and in the branch where both are connected, the code calls L.e with MyReceiverUtil.TAG. The message is built by concatenating two fragments split in the middle of a number. The logged text is right, but a grep for "wifi断开222" or "wifi连接333" in the source finds nothing, and the split looks accidental. Compile-time constant folding probably makes the runtime string the same, so joining each pair into one literal changes no behaviour.

I leave the surrounding logic alone. That covers the isDisConn check, the reset to false, and the mNetworkListener.networkConnect() call. The tag is also unchanged. This cleanup goes with similar tidying in other receivers, such as renaming a local variable and dropping an unused PackageManager lookup. No test needs to change. At most, a check could confirm the emitted messages are still "移动网络连接，wifi断开222" and "wifi连接333".